The classmate blacklist screen does not refresh when a classmate's info changes after the list loads, so it can show stale names or avatars. Also, if loading the blacklist fails, the error goes unhandled instead of being logged. The list should stay current and load failures should be logged.

Right now the blacklist load chain runs its io/main-thread schedulers, converts the teacher placeholders, builds the ItemStudentInBlackViewModel list inside doOnNext, and ends with a bare subscribe(). An onError there has no consumer, so with RxJava it probably reaches the global error handler and may crash instead of being recorded. I'll give subscribe an empty onNext and an error consumer that logs through MyLog.e with the error message. That keeps the existing flow and avoids restructuring the callbacks.

For staleness, I'll register onClassmateInfoChangedListener with ContactProviderFactory.getClassmateDataProvider() inside doOnNext, once the user IDs arrive. The provider can be null, so I'll use a safe call. The listener's body and its unregistration, probably tied to the lifecycle, still need a look. Each load registers again, so I should check that registering twice is idempotent. Tests should cover two things: a failing blacklist request logs without crashing, and a classmate info change after a successful load refreshes the list.